The null-check calls in SubscribeLambda's invoke use an unclear method name, `Intrinsics.oO0O0oOO`, which says nothing about what it does. The same call appears across the codebase. We want these calls to read as the standard Kotlin intrinsics parameter check, so the code is understandable and matches the rest of the project.

In SubscribeLambda.invoke, the continuation argument, parsedHourly and the new DailyPoint are each passed through `Intrinsics.oO0O0oOO` with a decoded name string. This is clearly the non-null parameter assertion, but the name hides that. Other classes being updated alongside use `checkNotNullParameter` for the same role and `checkNotNullExpressionValue` in place of `o0O000Oo`. So I switch the three calls here to `Intrinsics.checkNotNullParameter` and keep the arguments, including the ByteDecoder strings, exactly as they are. I could add a local alias or wrapper, but calling the real kotlin.jvm.internal API directly is clearer and consistent with the rest of the codebase.

Behaviour should not change: the same values get the same check in the same order, before startupTracker.pendingCallback is assigned and the observer is registered. The files not shown probably need the same rename. The file's imports still need a look to confirm Intrinsics resolves to the kotlin.jvm.internal class. A test should check that invoke still throws when given a null continuation and otherwise registers the observer as before.